LoadingTransformer, which raises and lowers the auth view model's loading state around a request, is written against unreadable single-letter types and methods (y_2, t_2, x_2, .i, .t). Rewrite it in plain RxJava names so it reads and maintains like the rest of the codebase, without changing its behaviour.

Today the transformer takes a t_2 single and calls .i with LoadingConsumer kind 0 to raise isLoading2 on subscribe. It wraps the result in bj.k_2 with UserConsumer kind 1 to lower it on success, then calls .t(oi.a_2.a()) to move delivery to the main thread. These map onto Single, doOnSubscribe, SingleDoOnSuccess, observeOn and AndroidSchedulers.mainThread(). The interface y_2 with method a becomes SingleTransformer with apply, returning SingleSource. Other classes are being moved to the same names, such as DispatchingClickListener's login flow, which uses the same SingleDoOnSuccess-then-observeOn shape. Staying consistent with that matters more than rewriting the chain fluently.

I keep constructing SingleDoOnSuccess directly rather than calling doOnSuccess. That matches the current operator and the sibling code exactly, so the order of side effects stays the same. Loading is cleared only on success, and an error still leaves it raised, as it does now. A test should check that loading is raised on subscribe, cleared after success, and that results arrive on the main scheduler. Callers that still refer to y_2 need a look.